The job tests each write an Android id into the emulated device settings themselves. ShellJobsTest, PushJobsTest, SignInJobsTest and AppSession.signIn all do it, with different values. Tests should run without setting this up one by one, so the device id is not scattered or inconsistent across the suite.

Today ShellJobsTest.start() puts "device-1" into Settings.Secure.ANDROID_ID before building MainActivity. PushJobsTest sets "a1b2c3d4e5f60718" in one test. SignInJobsTest.ready and AppSession.signIn both set "0123456789abcdef". The AppSession comment says why: the app sends the Android id with each request, and the emulated device has none. So every entry point has to remember the seed, and the values drift. That invites a test passing only because some earlier helper happened to run. I am dropping these per-test writes, and the Settings imports that only served them, rather than folding them into yet another helper that tests must still call.

For that to hold, the id must come from somewhere every test shares, or the app must cope when it is absent. I still need to confirm which one the project relies on. Ordering is the edge case. The ShellJobsTest seed ran before Robolectric.buildActivity(...).setup(), so any shared source has to be in place before the first request, not only after sign-in. A test should pin that a plain start() with no seeding still reaches its first screen, and that requests carry a device id.